The handler behind the settings option picker is named ThemeOptionHandler, yet it serves both the language and the dark-mode options. The naming, the throwaway locals and the raw night-mode integers make this settings code hard to read. It should be tidied up without changing behaviour.

Today SettingsOptionLambda casts its argument to SettingsAdapter.SettingsItemClickListenerImpl, checks it for null and gives it a ThemeOptionHandler built with itself as owner. That handler stores the selected index under owner.prefKey. If the key is "language", it updates the language text and sets the locale. Otherwise it updates the dark-mode text and calls setDefaultNightMode with -1, 1 or 2. The name suggests themes only, so I am renaming the class to SettingsOptionHandler and updating the one construction site here, renaming receiver1 to receiver as well. Anywhere else that references the old class name still needs a look.

While I am in this code I am swapping the literals -1, 1 and 2 for the AppCompatDelegate MODE_NIGHT_* constants, both in the handler and in APP's startup switch. I am also giving variables like tm and textView1 meaningful names and dropping the redundant casts on findViewById. None of this should change behaviour. A test should pin down that indices 0, 1 and 2 still map to follow-system, no and yes, and that "language" still takes the locale branch.